The animation helpers in ViewAnimators are hard to read and maintain. Local variables carry generic names like localObjectAnimator, localObjectAnimator1/2 and localAnimatorSet. Parameters are called paramFloat1, paramFloat2 and paramInt, so a caller can't tell from the signature what translateX or slideInDelayed expect. Rename these so each one says what it holds or means: a start and end horizontal position, the starting offset for a delayed slide, the X and Y scale animators. Behaviour must stay exactly the same. Durations, delays, interpolators, property names and return values are untouched. This is purely a readability cleanup.

Every helper in this class follows one pattern. It optionally makes the view visible, builds an ObjectAnimator on a named property, sets a duration and an AccelerateInterpolator, starts the animator and usually returns it. The logic is fine. The names are the problem. Each method calls its single animator localObjectAnimator. scaleIn has localObjectAnimator1 and localObjectAnimator2, and you only learn which is which by reading the "ScaleX"/"ScaleY" string next to each. translateX takes paramFloat1 and paramFloat2, and slideInDelayed takes paramInt. Those names say nothing to a caller, and they show up in IDE hints.

The meanings are clear from how the values are used. In translateX the two floats are the first and last values of a "TranslationX" animation, so fromX and toX fit. In slideInDelayed the int is the start value of a "TranslationX" animation that ends at 0.0f, so fromX fits there too. In scaleIn the two animators drive "ScaleX" and "ScaleY", so scaleXAnimator and scaleYAnimator, and the set becomes animatorSet. Everywhere else there is one animator per method, so plain animator is enough and reads well in the return statements.

I am deliberately not restructuring anything while I am here. The repeated visibility check and the repeated duration/interpolator/start sequence could go into a shared helper. The varargs-style new float[] { ... } arrays could become plain varargs calls. Either would mix a behavioural refactor into what should be a zero-risk rename, and would make review harder. The view parameter keeps its name mView even though that prefix usually marks a field. Renaming it would touch every signature and is better done separately if at all.

The edge cases worth watching all concern keeping semantics identical. slideInDelayed passes an int into a float array, and the implicit widening must stay as it is, so the parameter type remains int. Only its name changes. The literal property names "TranslationX", "TranslationY", "ScaleX", "ScaleY" and "Alpha" are resolved by reflection. They must not be touched while renaming the nearby variables. The durations (200, 400), the 200 start delay in slideInDelayed, and the getTranslationY()/getHeight() endpoints in slideIn and slideOut all stay the same.

Parameter names are not part of Java call sites, so callers need no edits. Only the parameter names and bodies change. This class probably has no reflective or named-argument consumers, though a quick search for uses is cheap. Javadoc or comments mentioning the old parameter names would need updating, but the only comment here, about showing the view before sliding in, names no variables.

Since behaviour is meant to be unchanged, a test should pin down the observable results rather than the names. For each factory method, check that the returned animator targets the view, uses the expected property name, has the expected duration and start delay, and produces the expected start and end values. For example, slideInDelayed(view, 100) should go from 100 to 0 with a 200 delay and 400 duration. Also check that the view is made visible beforehand. A compile plus these checks confirms the rename caused no regression.